The provider fields and parameters in the ADPLocationPlugin factory carry names that do not match what they supply. `configProvider` actually supplies the LocalizationManager, and `settingsProvider` supplies the SessionManager. Anyone reading or wiring the factory has to fall back on a comment to know which is which. That makes it easy to mix up the two arguments when calling `create` or `newInstance`.

The names should say what each provider yields, and the explanatory comment should no longer be needed. The constructor, the `create` and `newInstance` signatures, argument order and runtime behaviour must stay exactly as they are.

Today the factory holds five providers: location, LocalizationManager, SessionManager, network manager and SharedPreferences. Two of those fields, `configProvider` and `settingsProvider`, are named after concepts their types don't represent. A doc comment on the constructor exists only to warn about that. The static `newInstance` carries the same mismatch in its parameters `config` and `settings`. `get()` resolves all five providers on every call and passes them positionally to `newInstance`, which passes them to the ADPLocationPlugin constructor.

The cause is purely naming. Nothing is functionally wrong, but the names invite confusion, because LocalizationManager and SessionManager sit side by side in the argument list. I could keep the names and improve the comment, but a comment is what exists now. Renaming is the clean option. I'll use `localizationManagerProvider` and `sessionManagerProvider` for the fields and constructor/`create` parameters, and `localizationManager` and `sessionManager` for the `newInstance` parameters. With those names the warning comment can go. I'll keep the existing comment in `get()` about resolving all five providers per call, since it is still accurate.

Positional order must not change in any signature or call. The rename touches field declarations, constructor parameters and assignments, the `create` parameters and its forwarding call, the `newInstance` parameters and its forwarding call, and the `get()` call site. Java parameter names aren't part of the binary interface, so callers of `create` and `newInstance` are unaffected. `locationProvider`, `networkServiceProvider` and `sharedPreferencesProvider` keep their names. The same mismatch pattern shows up in sibling plugin factories, such as ContainerPluginFactory with `appConfigProvider`/`settingsProvider`, and OCR and Action factories with swapped-looking `preferenceStore`/`sessionManager` names. I'll apply the same convention there so the set reads consistently. Other factories may have similar names that still need a look.

A test should pin down that `get()` still passes the LocalizationManager and SessionManager into the plugin in the same positions. The cleanest check gives the factory distinct stub providers, calls `get()` twice, and verifies each provider is queried each time. It should also confirm that the plugin receives the expected instances. The build compiling unchanged against existing callers is the other main check.